The rewards card view model still reads its eligibility and message lists from the old session trip-rewards offers path. It also relies on an unclear reactive wrapper and an older way of reaching services and analytics. The home, discount and main activity view models now read the rewards card from the app config repository and use standard LiveData and RxJava, so this one is out of step. Rewards should be decided and worded from the same config as the rest of the home screen. Observers should see the same states, messages and ping events as today.

Today `RewardsViewModel` holds two sources of an unclearly named type (`cs1`), keeps its rewards data in another (`to1`), and uses single-letter operators on them: `i` with the IO scheduler, `l` to subscribe, and `o` to push a value. The first is a discount stream from `ServiceRegistry.instance.discountsStore.asObservable()`. The second is alerts from `ServiceRegistry.instance.dataSource.alerts`. `calculateState` gates on the session's `getOffers()`: if the eligible message list is empty or `isQualified()` is false, the state is `NONE`. `updateState` then posts one of the eligible, not-eligible or more-trips lists from the same session path and logs a ping through `AppContainer.getServices().getAnalytics().getPingManager()`.

The need is consistency. `HomeViewModel.isDiscountEligible` now reads `AppContainer.getInstance().configRepository.config.uiComponents.rewardsCard` and checks `enabled` and the `qualify`, `notQualify` and `notElegible` lists. `DiscountViewModel` and `MainActivityViewModel` have moved to `MutableLiveData`, `subscribeOn`/`subscribe` and `PingManager.getInstance()`. Leaving this class on the session offers means the home tab could decide rewards should show while this card builds its text from a different source. The old service accessors probably won't survive the other migrations either.

I'll add a private getter for the rewards card that re-reads the config repository on every access, rather than caching it at construction. That way a config refresh between emissions is picked up. The session checks map directly: an empty eligible list becomes `rewardsCard.state.qualify.isEmpty()`, and `isQualified()` becomes `rewardsCard.enabled`. The posted lists become `qualify` for `ELIGIBLE`, `notElegible` for `NOT_ELIGIBLE` and `NO_NETWORK`, and `notQualify` for `MORE_TRIPS`. The misspelled `notElegible` is the field name `HomeViewModel` already uses, so I'll match it. Alert checks switch from `getType()` to the `type` property. The network check gets its context from `AppContainer.getInstance().context`.

On the reactive side, the discount source becomes `ServiceRegistry.discountsStore.observeDiscount()`, the same method `DiscountViewModel` uses. Alerts come from `ServiceRegistry.dataSource.getImageStates()`, which is probably the accessor now exposing the alert list, though the name is worth a second look. Both subscribe on `SchedulerProvider.getIoScheduler()`, so callbacks can arrive off the main thread. That is why I'll use `postValue` and not `setValue` on the `MutableLiveData`. The subscriptions still aren't tracked for disposal. That is unchanged here and worth revisiting, since `DiscountViewModel` uses `addDisposable`.

Edge cases. Until a discount item has arrived, the state stays `NONE`, since the alert list starts out empty rather than null. A single `ALL_IS_OK` alert still counts as `ELIGIBLE`. Only `MOBILE_DATA_DISABLED` or `WIFI_DISABLED` alerts lead to the network probe. One divergence from `isDiscountEligible`: this class only requires `qualify` to be non-empty. If `notElegible` or `notQualify` is empty in config, an empty list could be posted. That is worth checking against how the home tab gates `showRewards`. The ping event names `qualif`, `not_eligible` and `not_qualif` stay as they are.

A test should stub the config rewards card and feed discount and alert emissions. It should then assert these mappings:
- `enabled` false or an empty `qualify` gives `NONE`.
- `hasEnoughTrips` false gives `MORE_TRIPS` with the `notQualify` list.
- No alerts, or only `ALL_IS_OK`, gives `ELIGIBLE` with `qualify`.
- A wifi or mobile-data alert gives `NO_NETWORK` or `NOT_ELIGIBLE` depending on connectivity, both posting `notElegible`.

It should also check that a repeated state posts nothing new and that the matching ping is logged once per transition.